When a water ball hits a target it leaves a bubble column where the target stands, and hitting that same target again moves the bubbles to its new spot. Today, though, that cleanup does not seem to be kept separate per target. Hitting one wizard can wipe out the bubbles that trap a different wizard. Each hit target should keep its own bubbles until that target is hit again or the effect runs out.

The current water-ball test only ever hits one wizard. It moves the wizard from x=2 to x=5, checks that the x=2 column goes back to air, and checks that x=5 clears after 80 ticks. That proves re-hitting one target moves its bubbles. It says nothing about two targets at once. If the bubble positions are remembered in one shared place instead of per entity, the second hit erases the first target's bubbles, and no assertion would notice. So the logic that tracks placed bubbles probably needs to be keyed by the hit entity. That code still needs a look, since it lives outside the test.

For the test, I first hit a separate, stationary wizard. A freshly created entity presumably sits at the origin, so I move the whole check grid from y=64, z=2 to y=0, z=0. That way columns(0) reads exactly where that bystander is, and the moving target works on the same plane. After the target has been hit at x=2 and then x=5, the test should show three things. The target's old column at x=2 is air again. Its slowness and zeroed motion are unchanged. The bystander's column at x=0 still holds bubbles. The final check that x=5 clears after 80 ticks stays as it is. I leave out any claim about when the bystander's bubbles expire.